The product detail dialog has fallen out of step with its view model and no longer builds or behaves correctly. The view model now reports the request state as loading, success or failure and exposes a way to hide the scroll tip, but the dialog still expects the old status values. A like that is replayed after login always sends "like", so a user who tapped to unlike gets the opposite. The scroll tip can disappear before the user scrolls past the first row. The delete confirmation still uses the old alert listener setup. The dialog should match the current view model and behave as the user asked.

Right now the dialog's status effect switches over Status.SUCCESS, Status.ERROR and Status.FAILED, and the error branch builds a toast from viewState.errorBody. The view model now writes a field named status holding RequestStatus.Loading, Success or Fail, and there is no error body in that model. So I switch the effect to RequestStatus. Success and Loading do nothing, and Fail keeps the existing "暂无数据" toast. The "服务加载出错" toast goes away because nothing produces that state any more. The effect stays keyed on viewState.status, so repeating the same status still does not toast twice.

The like replay is a real behaviour bug. doLikeAfterLogin stores only the comment, not the flag, and always calls likeOrDisLike(it, true). A logged-out user who taps to remove a like therefore gets a like after logging in. The tap always asks for the opposite of the comment's current isLike, so I can recover the intent from the stored comment as !it.isLike without storing the flag separately. The edge case is a stored comment whose isLike has gone stale by the time of the replay. The replay then flips whatever that snapshot says, which is the same thing the original tap would have done, so I accept it. The doc comment has to say this instead of the old "always passes true".

The scroll-tip collector combines "first visible index above 0" with "scroll in progress". Today it calls viewModel.setTipsShouldBeShown(false) on every emission, including the false ones, so the initial false value hides the tip immediately. I return early unless the combined value is true, so only a scroll past the first row hides it. setTipsShouldBeShown now exists on the view model and sets tipsShouldBeShown.

The loadState collector sits inside a launch on Dispatchers.IO and inherits that dispatcher. It reads Compose snapshot state, and whatever it does with a refresh error is UI work, so I launch that inner coroutine on Dispatchers.Main. I could move the whole outer block off IO instead, but the scroll collector shares the same scope and already works. Changing only the collector that touches the UI is the smaller step.

For the delete confirmation, the anonymous OnAlertDialogClickListener with empty left and close handlers is boilerplate around one callback. I replace it with AlertOkListener(action): the OK button runs the action and cancel just dismisses. I drop the OnAlertDialogClickListener import and the showClose = false argument. Whether PCAlertDialog's default then shows a close button still needs a look, because dropping the argument could change that.

Other changes follow from the surrounding work. The tracking call's parameter is now picId rather than imageId, and I keep the same -1-to-null mapping. viewModel, isAfterLogin, replyDialog, reply and isAuthor become internal. The preview activity is moving its UI into a separate content class that reads host fields, and this dialog is probably getting the same split, so those members have to be visible within the module. The view model's other renames (count, showLoading, the CommentListRequest fields) may still have readers in the dialog's UI code, and I need to check them.

A test should pin down four things. A replayed like after login sends !isLike for the stored comment. The scroll tip stays visible until the index is above 0 while a scroll is in progress. A Fail status shows the "暂无数据" toast once. Only the OK button on the delete alert runs the delete.